In the player info settings screen, database errors are silently swallowed. When saving fails, the screen just stays open with no explanation. When loading a player or the team's player names fails, it carries on with missing data. Users should see what went wrong, and a failed load should not leave the screen running on nothing.

Right now the catch blocks for IOException in TagSettingPlayerInfoActivity are empty. On save, the call to setResult(Activity.RESULT_OK) and finish() sits inside the try. So an IOException just skips them, and the user is left on the screen with no hint why nothing happened. In the two lookups, mDb.getPlayer(playerName) and mDb.getPlayerNames(), a failure leaves player or team at whatever value it had before. That is probably null, and the callers would then render or use it as if the load worked.

The fix is a Toast with e.toString() in each catch. It is the lightest feedback available in a ListActivity and needs no dialog plumbing. For save, I show the toast but keep the activity open so the user can retry. For the two loads, I also call finish(), because there is nothing valid to edit. finish() does not stop the current method, so the getter still returns the unset value and its callers still run once. Those call sites need a look to confirm they tolerate a null before the activity goes away. A test should force the database to throw on each path. It should check that a save failure keeps the activity open, and that a load failure ends it without a crash.